The generated-style screen class for the side-menu screen is hard to read and maintain. Several statements hide an assignment inside a method argument, six resets are crammed onto one line, a parameter is copied into a local for no reason, and helper and catch-variable names end in dollar signs. The position constant for the first button's click is named after one destination rather than the handler that uses it. I want these spots rewritten into plain, conventional Java with clearer names, without changing what the screen does at runtime, so later edits are easier to review.

The class currently works, but several spots are harder to follow than they need to be. In Screen3$Initialize, each AddItem argument list is built by declaring a Pair, then assigning it inside the first argument of LList.chain4, and then passing that same variable to callComponentMethod. The Contact Us branch of Side_Menu_Layout1$OnMenuItemClick does the same for the mail arguments. processException assigns message inside the alert call's argument list, and the event-registration loop does the same for componentName and eventName. The static reset before runtime.$instance.run() has six assignments on one line. The menu handler takes a parameter named $title and immediately copies it to a local title. The private helper is called rethrow$, and several catch blocks name their variable undeclared$.

None of this is a bug, and the goal is to keep it that way. Each assignment-in-argument becomes a declaration with an initializer on its own line, followed by the call that uses it. I check that evaluation order is preserved. In Initialize, list1 still runs before chain4. In the loop, car is still evaluated before cdr. In processException, the getMessage call still runs before the error-type expression is evaluated. chain4's return value was ignored before and is still ignored. It probably extends the head pair in place, which is what the following callComponentMethod relies on. The menu handler can take title directly and reassign it after sanitizeComponentData, since Java parameters are not final.

For naming, I rename rethrow$ to rethrow and undeclared$ to thrown. I also update the comments that spell out "throw rethrow$(...)" and the note in $define that mentions rethrow$, so the text stays accurate. OPEN_OLA_POS becomes BUTTON1_CLICK_POS, matching the BUTTON1_CLICK symbol and the existing comment that each click handler has its own type list. That comment in Button1$Click needs the new name too. The new name does not collide with BUTTON1_CLICK, because the suffix keeps them distinct. I considered leaving the destination-based name, but the other handlers are described per button, so a handler-based name is more consistent.

What else has to change: I need to search the whole file for any remaining uses of rethrow$, undeclared$ and OPEN_OLA_POS, including handlers and helpers outside the parts I touch. Any missed reference will fail compilation, which at least makes an omission obvious. The generic signature of rethrow, taking a Throwable and throwing an unchecked cast to T, stays as it is. Its RuntimeException return type still lets callers write throw rethrow(thrown).

Edge cases are about exactly preserved behaviour. processException must still pass null when getMessage yields null, and otherwise pass toString() of the result. The registration loop must still pass null names through. The "Home " title keeps its trailing space, since OnMenuItemClick compares titles exactly. The numeric arguments keep their order: ONE, FIVE, TWO, THREE, FOUR. The static reset must still run before runtime.$instance.run(), in the same order.

A test should pin down several things. Initialize issues five AddItem calls in the stated order, each with five arguments matching its type list. A checked exception raised inside a wrapped block comes out of rethrow unwrapped and identical. processException alerts with a null message when getMessage returns null, and with "Runtime Error" for a non-YailRuntimeError. Selecting Contact Us sends mail with the address, "Feedback" and three empty strings.